The generated data bindings for the login, SyRE number and forgot-password screens refer to their views by generic names such as button, submitButton, primaryButton, forgotButton and passwordLayout. These names hide what each control does. The views should be referred to by names that say what they are for, such as the continue button on the forgot-password success screen. Behaviour must not change.

In ForgotPasswordSuccessBinding the constructor clears the lookup tag on this.button. When the view model changes, the bind step sets that button's content description and text from buttonText and applies the brand color with ViewBindingAdaptersKt.setBrandColor. The field name is the only problem here. On this screen the button is the continue action, so I rename the field to continueButton wherever it is used: the tag clear, the SDK_INT >= 4 content-description block, setTextIfChanged and setBrandColor. The field comes from the base class BaseForgotPasswordSuccess…, which receives materialButton through super(). That declaration probably has to be renamed too, along with anything else that reads the old name.

The same renaming applies to the sibling bindings. ForgotPasswordBinding2 changes submitButton to continueButton. The login bindings move to barcodeScannerButton, syreNoButton, forgotPinButton, emailInput and passwordTextInputLayout. SyreNoBinding2 gets learnMoreButton and visitWebsiteButton. Doing it screen by screen keeps each binding aligned with its base class. The bindings[] indices, dirty-flag masks and values passed stay the same. A test should check that after binding, the continue button shows buttonText as its text and content description and carries the brand color.